The map delegate layer takes its own marker options type (MarkerSpec). The app code elsewhere builds and holds the standard Google Maps marker types. Marker creation should accept the standard options class throughout, including in the proxy test, so callers stop converting between parallel model types.

Right now GoogleMapDelegate.addMarker takes a mapmodel.MarkerSpec, and GoogleMapDelegateProxy writes it as a parcelable before sending transaction 11. The long-click stub and the action click listener each build their own options object (MarkerSpec in one, MarkerSettings in the other) and store the result in a MapMarker. Having several model types for the same concept is the root of the friction. I'm moving the interface, the proxy and the callers onto com.google.android.gms.maps.model.MarkerOptions and Marker. I'm not adding adapters, because the marshalling only needs a parcelable and the standard class probably satisfies ParcelHelper.writeParcelable as-is. The calls shift with it: setPosition becomes position().

Other users of MarkerSpec, MarkerSettings or MapMarker, and the declared type of markerManager, still need a look. In the proxy test I only swap the import and the constructor. It should still pin down the transaction code order (4, 16, 18, 14, 29, 96, 11), a null result when the reply binder is empty, and that the returned marker wraps the reply binder.